The tab indicator's page-tracking methods have unclear one-letter names, and two different events share the same name `a`. This makes the screens that forward pager events to it hard to read and easy to wire wrongly. Callers should use descriptive names that match the pager callbacks they forward.

Right now `ServiceListActivity` forwards its pager callbacks to `magic_indicator`. It sends `onPageScrolled` to `a(position, positionOffset, positionOffsetPixels)`, `onPageSelected` to `a(position)`, and `onPageScrollStateChanged` to `b(state)`. `PatientListActivity` does the same through `mIndicator` for selection and scroll state. The method names don't say what they do. Because "scrolled" and "selected" are overloads of the same `a`, only the argument count tells them apart. A slip in arguments could silently call the wrong one.

I'll give the indicator's methods the same names as the listener callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That way each forwarding line reads as a one-to-one pass-through. I'll rename rather than add aliases next to the old names, because keeping both would leave two names for one action. This means the indicator class itself has to change. Every other caller of the old names across the project probably also needs updating, so I still need to search for them. The Kotlin side keeps its null-safe `?.` calls, and nothing else in these methods changes, including the "type" handling in `PatientListActivity.onPageSelected`. Behaviour should not change at all. A check should confirm that swiping still moves the indicator smoothly, that the selected tab follows the page, and that the scroll state still reaches it.